When a list item shows one picture, the image is not scaled and cropped to fill its ImageView, so it can look stretched or letterboxed. The rounded top corners also don't line up with the view's edges. The picture should fill the view at its laid-out size, be cropped from the center, and keep its rounded top corners exactly at the view's top edges.

In this branch the adapter builds a request options object that ends in `.override(flp.width, flp.height)`. It is probably the `options` variable, but the Glide request never uses it. The load applies only `bitmapTransform`, which holds a `RoundedCornersTransformation` (radius 5, top corners) and `DiskCacheStrategy.ALL`. As a result, Glide neither sizes the image to the layout params nor crops it. The corners get rounded on the raw bitmap's edges, which are not the edges the view shows.

I'll apply `options` before `bitmapTransform` so the override size takes effect. I'll also wrap the transform in a `MultiTransformation` of `CenterCrop` followed by the rounded corners. I won't put a center crop on the first options object, because `RequestOptions.bitmapTransform` likely replaces any earlier transformation when applied afterwards, so that crop would be lost. The order matters: crop first, then round, so the corners land on the visible edges. The disk cache strategy stays `ALL`. A check should confirm that a single picture fills the view at the override size with rounded top corners and no distortion.